When the user accepts the video that opens Jal while the rewarded ad is still loading, the app jumps to Jal right away instead of showing the video first. If the ad fails to load or fails to show, the user should still reach Jal and never be left stuck on the menu.

In the accept handler, while `isLoading` is true I set `aceptvideo = true` and also call `goJala()` at once. So the user lands in Jal before the video is ready. `onAdLoaded` probably shows the ad when `aceptvideo` is set, which would put the video on top of Jal after the fact; I need to check that. The failure paths have the opposite problem. `onAdFailedToLoad` only clears `rewardedAd` and `isLoading`, and `onAdFailedToShowFullScreenContent` only clears `rewardedAd`. Neither navigates, so once the early `goJala()` is gone, a failed load or show would leave the user on the menu.

My fix is to stop navigating immediately in the accept handler and let the ad callbacks decide. `onAdFailedToLoad` opens Jal when `aceptvideo` is set, and failing to show opens Jal as well. Dismissal already opens Jal, and it is exclusive with failing to show, so Jal should not open twice. I also start `loadRewardedAd()` in `onCreate` so the video is more often ready when the user accepts. I am making the same change in `Principal` for `JuegosMultiples`. Tests should check four things. Accepting during a load does not navigate. A failed load opens Jal exactly once. A successful load plays the video and opens Jal on dismissal. A failed show opens Jal. I should also confirm `aceptvideo` gets reset after use.